The solution table's second hash adds nothing. It is computed from the same XOR-folded long as the first hash, so any two solutions that collide on the primary hash also collide on the secondary, and the fallback slot cannot separate them.

Insertion can also create duplicate entries. A new solution goes straight into an empty primary slot even when the secondary slot already holds an entry with the same key. Equal solutions then get split across two entries and the count is wrong.

The secondary hash should depend on the full input, and adding a solution should always join an existing entry with the same key.

Today `add` and `findEntry` feed each solution through one funnel pass into a `ConcatenatedPrimitiveSink`. That sink drives a `FastHasher`, a second hasher and the key sink. The second hasher is `Sha512Hasher`, which subclasses `FastHasher` to reuse its XOR folding and only runs SHA-512 over the folded long at the end. `hash2` is therefore a pure function of the same folded value that produces `hash1`. Inputs that fold to the same long get the same secondary index as well as the same primary one, so the two-slot scheme degrades to one slot for exactly the collisions it should handle.

I'll drop `Sha512Hasher` and use `Hashing.sha512().newHasher()` in both `add` and `findEntry`, so SHA-512 sees every long the funnel emits. Both call sites must change together, or lookups and inserts would compute different secondary indices. `hash1` stays on `FastHasher`. One caveat: the fold is order-independent, but a streaming SHA-512 depends on order. Equal solutions must be funnelled in a consistent column order, or they would get different `hash2` values. I need to confirm the funnel guarantees that.

The second bug is in `add`'s slot choice. It moves to the secondary slot only when the primary is occupied by a different key, and an empty primary is taken immediately. A key can end up living in its secondary slot, for example because its primary was occupied when it was inserted and is probably emptied later by a removal. The next equal solution then lands in the empty primary and creates a second entry for that key. The fix is to look at the secondary entry up front. Use the secondary when the primary is empty but the secondary already holds this key, or when the primary holds a different key. Otherwise an empty primary is still used. The comment on `realIndex` should describe this as the chosen slot rather than the last one examined.

Tests should check three things. Two distinct solutions with equal XOR folds should get different secondary indices. Adding a solution whose key already sits in its secondary slot, with the primary empty, should extend that entry's sequence without bumping `count`. After either case, `findEntry` should still locate the entry.